The local video player screen has two problems. When a file from the phone is playing, the "more" button still shows even though its options do not apply to phone files. It should show only for set-top-box files. Leaving the screen can also crash or leave work running if the player SDK was never created. Closing the screen should always clean up quietly.

In onDestroy the code cancels the hide timer, releases the first playerCount entries in players and then mainPlayer, and then calls playerSdk.release() without a null check. If playerSdk was never set, for example because the activity finishes before initialisation, this throws. I'll guard that call and keep the assignment to null afterward. The `timer` field also keeps running past destroy, so I'll cancel it at the start next to cancelHideTimer(). That assumes `timer` is always non-null by the time onDestroy runs. It probably is built early, but I still need to check where it is created, or guard it the same way.

In the source-switching branch, the phone case already disables pushButton, playDownloadText and moreLayout, but moreButton stays visible. That suggests the option exists when it doesn't. I'll set moreButton to GONE there and to VISIBLE in the set-top-box branch, leaving the enabled flags as they are. A test should check that moreButton's visibility follows the source when switching back and forth, and that destroying the activity before the SDK exists does not crash.